When a staff driver opens the SC-to-SC unloading, the driver's transport (vehicle, trailer and plate) is never loaded. The task details, the transport request, the passes and the assistant all read the driver's transport from shared state, and nothing fills it, so those screens have nothing to show. Opening the unloading as a signed-in staff driver who is not on the last mile should fetch the transport from the drivers service and store it where those screens look. When no user is stored, no transport request should be made.

Today the unloading flow's helpers on the view model's collaborators include placeholders for work no file describes. They do nothing, for example the revocable-flag setter. Nothing requests the driver's transport, so TransportFlows.driverModel stays null for the whole session. The older generation names the request as LogisticsApi getDriverTransport, a GET to drivers-service/api/v1/drivers/transport on the logistics host that returns a DriverTransportResponse. Fetching that is the missing step. The placeholder helpers can go, and the view model can drop the calls that led to them.

I'll add syncTransport on SyncRepository. It sends the request through ApiConfig's callEnvelope against getLogisticBaseUrl(). On Failure it returns the failure unchanged. Otherwise it maps the response onto DriverTransportModel, which is null when the driver has no transport, and writes that into TransportFlows.driverModel. I'm reusing callEnvelope rather than building a separate client, so errors keep arriving as a Failure carrying the server's message, as the other helpers' results already do. The view model should call this only for a stored staff driver off the last mile. I still need to check exactly how the view model reads the stored user before I gate on it.

TransportFlows.driverModel is global state, so the test class's forgetCheckIns teardown must reset it to null, or one test leaks into the next. The fake backend needs a transport endpoint; P08Endpoints gets setTransport(driverId, vehicleId, name, plate). The test signs in through the signIn helper with a UserStore whose UserInfo has driverEmployeeId 5 and isLastMile false.

I want tests to pin down two things. First, a signed-in staff driver off the last mile ends up with a driverModel whose vehicleId is 77 and whose plate is "A123BC77". This test waits for the value to become non-null, because the sync runs asynchronously. Second, the existing no-user test must show that no request to the transport path appears in the backend's recorded requests. That guards against syncing without a stored user.